The condition entry type's fields have been renamed, but this code still writes the first-seen and last-seen timestamps under the old field names, and other callers still read the old status field. The build needs to compile again without changing what requests carry.

Here the code takes one builder, makes it mutable when needed, and sets both timestamp fields on the ConditionEntry to the same timestamp. The first write sets bit 2 in bitField and the second sets bit 4. It then builds the entry and adds `size` copies of that single instance to requestBuilder. The fields are now called `timestamp` and `lastUpdate` instead of `firstSeen` and `lastSeen`, probably to match the message schema, so these two assignments no longer compile. I only rename the two targets. The null check through `getClass()`, the bit masks and the nCopies behaviour stay as they are, because the wire layout is unchanged and only the names differ.

The same rename affects readers too. IndexFilter and StateUpdater read `status` from each entry and need to read `state` instead. Their UNKNOWN fallback when `forNumber` returns null stays. Other uses of the old names probably exist elsewhere and still need a search. A test should build a request and check three things: both timestamp fields equal the given value, bits 2 and 4 are set, and every appended entry is that same instance.